The listener that runs when the user confirms their gift card choices is hard to read. Every access to the activity's e-card and JD card lists is wrapped in an explicit cast to the gift card type, often twice in the same condition and statement. This buries the actual logic: which cards get flagged as modified based on their selected state and the tab in use. I want the listener tidied so those accesses read plainly, with the marking behaviour exactly as it is today for both card lists and both tabs.

The click handler walks several index sets on the activity: selectedCouponIndexes, unselectedECardIndexes, selectedJdCardIndexes and unselectedJdCardIndexes. For each index it looks up the card in eCards or jdCards and, depending on the branch, calls setModify(true) either unconditionally or only when getSelected() does or does not equal "1". Every lookup is currently written as a cast to GiftCardInfo.GiftCard around this.activity.eCards.get(...) or this.activity.jdCards.get(...). In the conditional branches the same cast expression appears twice, once for the check and once for the setModify call.

The casts only make sense if the lists are raw or typed loosely. I'm dropping them on the assumption that eCards and jdCards on the activity are declared with GiftCardInfo.GiftCard as their element type. I still need to confirm that on the activity before relying on it, because if either list is raw the calls to getSelected() and setModify() won't compile without the cast. If the declarations are already typed, the casts are pure noise and removing them changes nothing at runtime.

I considered going further: giving the iterator a type so the (Integer) cast on iterator.next() also goes away, or replacing the while loops with for-each loops and pulling the card into a local variable. Those would be cleaner, but they touch how the index sets are declared and shift the shape of each loop. That widens the change beyond the card list accesses, which are what make the listener hard to read. So I leave the index iteration and the Integer cast as they are, and only strip the redundant casts on the list lookups. Each branch keeps its exact condition and call.

The edge cases are all about preserving behaviour. The negated checks, where a card is marked only when getSelected() is not "1", and the plain checks, where it is marked when it is "1", must stay the right way round in each branch. The unconditional branches for selectedJdCardIndexes and selectedCouponIndexes must still mark every listed card. Calling equals on the result of getSelected() still throws if that value is null, exactly as before; I'm not changing that here. Index lookups still use index.intValue(), so out-of-range behaviour is unchanged too.

A test should fix which cards end up with the modify flag after a confirm. It should cover both eCards and jdCards, with indexes in both the selected and unselected sets, and cards whose selected value is and isn't "1". It should also exercise the branches that depend on canUseTabSelected, so the flags match what the listener produces now.